The correlation id that the client-by-tax-id service copies into the session header response arrives wrapped in list brackets, for example "[abc]" where "abc" is expected. Both the success path and the error path should store the plain header value, so that callers and logs can match it against the id the backend sent.

Today, when the response headers contain "correlationid", the code calls headers.get("correlationid").toString(). HttpHeaders.get returns a List<String>, so what gets stored is the list's string form with brackets around it. The existing comment even records that "[abc]" is what ends up in the DTO. The same expression appears in two places: after a successful exchange, and again in the error branch before the error response DTO is attached. Both need the same fix. I'll also rewrite the comment so it no longer describes the bracketed form.

The obvious alternative would be to strip the brackets from the string, or to index get(...).get(0). HttpHeaders.getFirst is cleaner and returns just the first value. It also doesn't depend on how a list prints itself. If the header appears more than once, only the first value is kept, which is probably what a correlation id should be anyway. If the key is present with no values, getFirst should return null instead of the string "[]". Tests should cover both paths and check that a header "abc" gives exactly "abc" on the session header.